In TipDialog, two private names say the wrong thing about what they do. The runnable posted 1000 ms after the second view's drop is called hideRunnable, but it hides nothing: it restarts the animation cycle. The method that posts a single deferred animateIn() when the views are not ready is called scheduleShow(), but it only schedules one retry of the animation, not a show of the dialog. Readers, including people reviewing stop() and the dismiss handling, are misled by these names. Please rename them to match their behaviour, with no change in behaviour.

Right now animateIn() checks isReady() on firstView, secondView, iconView and thirdView. If any of them is not ready, it calls scheduleShow(), which posts at most one deferred animateIn() per show(), guarded by the scheduled flag. At the end of the cycle, the end action of secondView's drop removes hideRunnable and posts it again after 1000 ms. hideRunnable then checks the context and restarts the cycle. Neither name fits. Nothing is hidden, and scheduleShow() does not show the dialog. It retries the animation, and after its one use it leaves animation to stop on a later readiness failure.

I am renaming hideRunnable to restartRunnable and scheduleShow() to scheduleRetry(). I considered names tied to the animation, like loopRunnable or scheduleAnimateIn. But "restart" matches the Javadoc, which already says the runnable "restarts the cycle". "Retry" matches the onShow comment and the scheduled-flag comment, which both describe one deferred retry. Both members are private, so the rename stays inside this class.

Comments that name the old identifiers must change with the code, or they become stale. That means the Javadoc on the scheduled field, the stop() Javadoc that says removeCallbacksAndMessages(null) drops the runnable and pending retries, the comment in the onShow listener, and the cycle description above animateIn(). The postDelayed call, the removeCallbacks call and the 1000 ms delay keep their values and only take the new name. I should also search the project for any leftover text references such as logs or docs. A private field cannot be referenced from other classes, apart from reflection, which is worth a quick check.

Because behaviour should not change, tests only need to confirm it still holds. A retry is posted only once per show() when the views are not ready. The cycle reposts itself about 1000 ms after the drop ends. After dismissal, stop() leaves no pending restart on the handler. If these tests pass unchanged after the rename, that is enough.